The app-wide field that holds the account and user-centre manager is named dataManager, even though it is typed UserManager and deals with logins, profiles and user-centre URLs. Every caller should refer to it by a name that matches what it is, which makes the code easier to read and search.

HomeLoadTask builds the URL its web view loads by reading MainApp.getInstance().dataManager. For a redirect it calls buildUrl on the activity's redirectUrlArg, and for the home, Q&A and tucao tabs it calls getHomeUrl, getQaUrl or getTucaoUrl. A test helper already declares this field's type as UserManager. The name dataManager suggests a general data store, which does not fit an object that also handles logoutCurrent, checkNickname, thirdPartyLogin and saveCurrentAccountInfo. I plan to rename the field on MainApp to userManager and leave its type and methods as they are. Only the reference changes, so the URL each case picks should stay exactly the same.

Since this is a field rename, every access has to move in the same step or the build breaks. That includes WebCenterLoadTask, which has the same switch, plus the logout, login, register, upload, settings and AccessKey classes and the tests. I still need to search the project for any remaining dataManager uses, including reflection or string lookups. The existing center and forum-login tests should keep passing without any change in behaviour.